The brightness action screen no longer builds against the shared code it depends on. The section adapter, the global bridge lookup and the text-entry listener contract were all reworked for the other action screens (color, color temperature, off), and this screen still uses the old calls. The goal is for it to compile again and behave as before: choosing a mode, group or display colour redraws the list, a missing bridge MAC falls back to the app's current bridge, and edits to the display name and transition time still reach the screen.

Today the screen builds its list by handing four adapters to the outer `adapter` with `addItem`: mode, brightness value, group list and transition time. When `showAppearance` is set it adds a fifth, the display-name entry. After every selection change, whether mode click, group click or a colour returned from the picker, it calls `adapter.refresh()` and then invalidates the recycler view. In setup, an empty `bridgeMac` is replaced with `globalData.getDefaultBridgeMac()`, and the bridge comes from `globalData.getBridge(bridgeMac)`. The sibling activities are being moved to a different surface. Sections are added with `addSection`, redraws go through `notifyDataSetChanged()`, and the bridge id comes from `getSelectedBridgeId()` and is resolved with `findBridgeByName`. The old names are probably gone from those shared classes, which is why this file breaks.

I will follow exactly what the color and CT screens do rather than add compatibility shims to the shared adapter or to global data. Keeping `refresh`/`addItem` as aliases would leave two names for one operation and make the next sweep harder. Each mechanical swap keeps its surrounding logic. The sections are still added in the same order, the mode is still selected right after the mode adapter is added, and the recycler view is still invalidated after each notify. The empty-MAC fallback condition stays `length() == 0`.

The bridge lookup needs some care. `findBridgeByName` is being fed the MAC string, or the selected bridge id when the MAC is empty. The sibling screens do the same, so I am matching them. Still, it needs a look whether that method accepts a MAC or id and not a display name. If it returns null, `bridge.setAllGroupsSelected(false)` will throw immediately, just as a null from the old lookup would have. Nothing here guards against that, and I am not adding a guard in this pass.

The text-entry listener contract now appears to require `onTextEdited(int position, int id, String text)` next to `onValueChanged`. The Off screen goes the other way and forwards `onValueChanged` into its existing `onTextEdited`. Here `onValueChanged` already holds the real handling for ids 0x7b (display name) and 0xea (transition time), so I add `onTextEdited` and have it forward to `onValueChanged`, passing the arguments in the order they arrive. The parameter names disagree: `onValueChanged` calls its first parameter `id`, while the new method calls its first `position`. I need to confirm which slot the text entry and time input adapters actually put the id in. Otherwise the 0x7b/0xea dispatch could silently miss, and a wrong order must be fixed rather than carried over.

Other files move in step: ActivityActionColor, ActivityActionCt, ActivityActionOff and probably the remaining action screens. The shared section adapter and global data class must also expose the new names. Any leftover caller of `refresh`, `addItem`, `getDefaultBridgeMac` or `getBridge` elsewhere will surface at compile time, so a full build is the first check.

A test should pin down several things. With an empty incoming MAC, the screen loads groups from the currently selected bridge. The list holds four sections, or five when `showAppearance` is true. Clicking a mode or a group updates `mode` or `groupId`/`groupIndex` and triggers a redraw. A colour result updates `displayColor` and the tint. Editing the display name or transition time through the text-entry callback reaches the 0x7b and 0xea branches, which confirms the argument order.